The request interceptor, along with a couple of observer classes, is littered with `!!` assertions and `?.` calls on values the compiler already knows are non-null: the shared `headers` map, the response after its first assertion, and the body and source after their explicit null checks. Each one draws an "unnecessary non-null assertion" or "unnecessary safe call" warning. The noise hides real warnings and suggests these values might be null when they cannot be. Remove the redundant assertions so the code builds cleanly. How requests are signed, logged and retried must not change at all.

Right now the interceptor fills a `headers` map with the common parameters. These include the device id under "uid", the channel under "tn", version name and code, OS fields, model, brand, screen size, density, network type, operator and package name. It then merges them into the request three ways: as query pairs on the URL, as extra fields on a form body, or as top-level keys in a JSON body. Every access goes through `headers!!`, even though these lines compile only if `headers` is already a non-nullable map, probably declared as one on the class. The assertion can never fire, so it does nothing except trigger a warning.

The response logging shows the same pattern. After `response!!.code()`, the compiler smart-casts `response` to non-null, so the later `response!!.body()` is redundant. Inside `if (body != null)` and `if (source != null)`, the `body!!` and `source!!` calls are redundant for the same reason. In the first-response log, the `response!!.code()` inside `if (response != null)` relies on the same smart cast. That probably works only because `response` is a local variable the compiler can track, and the fact that dropping `!!` still compiles will confirm it.

So the fix is simply to drop each redundant `!!` and let the declared types and smart casts do their job. I could remove the null checks themselves or reshape these blocks with `let` or `?.`. That would move control flow around in code whose behaviour I want untouched, and this task is about warnings, not restructuring. Leaving the `if` checks and `response!!.code()` as they are keeps the exact same guards and the same order of evaluation. The `var buffer: Buffer?` declaration and its `buffer?.clone()` call also stay as they are. Only the assertion operators go.

The edge cases are the points where I rely on smart casts. If `response` were a `var` property rather than a local variable, the compiler would reject the bare `response.body()`. A failed build would show that immediately, so nothing can slip through silently. The same applies to `body` and `source`. For `headers`, the generic type of the map is unchanged. `bodyBuilder.add(key, headers[key])` and `json.put(key, headers[key])` still receive whatever nullable value type the map lookup returns, exactly as before. The odd parts of this file, such as "app" being written twice, values going into the URL without encoding, and the retry loop condition, are separate concerns. I am not touching them here.

The same kind of cleanup belongs in the other observers. In `ResultObserver`, `message!!.contains(...)` sits where `message` is already known to be non-null. In `BaseObserver2`, `context?.getString(...)` calls can become plain calls because `context` is non-null there. Those edits are equally mechanical and go in alongside this one. A project-wide search for the remaining warnings would probably show whether any others are worth sweeping up at the same time.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. A GET request should come out with the common keys appended after a `?` (or after an existing query). A form POST should carry those keys as extra fields. A JSON POST should gain them as top-level keys. The response should still be readable by the caller after the interceptor clones its buffer for logging. Beyond that, a compile without these specific warnings is the main signal that the work is done.